The doctor card share binding in the people center module resolves its layout and every view ID through `AppResourceIds` instead of the module's own `R` class. The other view bindings in people center and homedzj are being moved off their alternate ID holders (`R_2`) onto `R` at the same time, so this binding is left as the odd one out. It should look up the layout and all of its view IDs through the module's `R`. That way every binding reads the same source of resource IDs, and the extra ID class can eventually be retired without breaking this screen.

Right now `PeopleCenterFragmentDoctorCardShareBinding` inflates `AppResourceIds.layout.people_center_fragment_doctor_card_share` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a `missingId` block. Before each `findChildViewById` it assigns `id` from `AppResourceIds.id.*`, so a `break` leaves `id` holding the view that was not found. The one exception is `llRoot`, which is just `rootView` cast to `LinearLayout` and is never looked up. Behaviour is fine. What is wrong is the source of the IDs: this class reads a separate holder while the module's real `R` is generated right next to it.

The matching bindings, `PeopleCenterUserInfoViewBinding`, `FragmentHomeMineBinding` and `HomeDzjUserInfoViewBinding`, are switching from `R_2` to `R` in the same pass. It is unclear why this file used yet another name, `AppResourceIds`. Either way, leaving it behind would keep a second ID class alive for just one consumer. It would also mean anyone reading these bindings side by side has to check that the holder really mirrors `R`. Pointing everything at `R` makes the bindings uniform.

Alternate ID holders like these are probably kept for places that need compile-time constants, such as annotation arguments or `switch` cases, where a library module's non-final `R` fields are not allowed. Nothing here needs that. Every ID is assigned to a plain local `int id` and passed as a method argument, and the layout ID goes straight into `inflate`. Non-final `R` fields therefore compile without trouble, and I don't need to keep an alias import or a thin wrapper around `R`. The cleanest fix is to swap the import to `com.galdalix.expert.peoplecenter.R` and qualify every reference with `R`, leaving the control flow, lookup order and comments alone.

The main risk is naming. Every identifier I reference must exist in the module's `R` with exactly the same spelling. That includes the layout `people_center_fragment_doctor_card_share` and IDs such as `cl_share_card`, `headerImg`, `iv_bottom_qrcode_c`, `rv_data_board_2`, `space_doctor_card_share` and `view_top`. Any mismatch is a compile error rather than a runtime surprise, which is the behaviour I want. The missing-view error path probably turns the numeric `id` into a resource name, so that message should now report the `R` value. Since it is the ID actually present in the inflated layout, this should be at least as accurate as before.

Beyond this file, I still need to search the project for other users of `AppResourceIds`. That includes the part of this class that builds the exception after the labelled block, and any fragment that uses the same holder. Only once nothing references it can the holder and whatever produces it be removed. The build configuration that generates these holders also deserves a look afterwards, but that is separate from this change.

A test should inflate the binding with and without a parent. It should check that `getRoot()` is the inflated `LinearLayout` and that each typed field, for example `clShareCard`, `qrCodeView`, `rvDataBoard2` and `tvShare`, is non-null and of the declared class. A second test should bind a layout with one of these IDs deliberately absent and assert that `bind` throws and names that particular ID. That pins down that the `id`-before-lookup pattern still reports the correct view after the switch to `R`.